The settings screen's support card has three rows: "Write to us", "Our channel" and "Our website". No test covers what they launch. The feedback row should open a mail chooser addressed to the contact address that the app stored from the remote config at start. The channel and website rows should open their links. Without a test, a wrong address or a dead row could ship unnoticed, and users would be unable to reach us.

At start the app fetches the remote config and stores its values in the DataStore, including the contact email and the web site. The remote config test checks that storage. The support card reads those stored values off the main thread. So a click made right after `openSettings()` may do nothing, or may start nothing useful, until the value has arrived. A single click followed by an assertion would be flaky. I add a small helper, `clickUntilStarted`, that works inside the existing `idleUntil` loop. On each pass it clicks the row, then drains every started activity from the shadow of `controller.get()` and checks whether any intent matches a predicate. Once one matches it stops clicking, so the loop does not keep firing intents. Draining with `generateSequence` on `nextStartedActivity` also clears leftovers from earlier rows, so one row's intents cannot satisfy the next row's check.

For the feedback row, the started intent must be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must be an `ACTION_SENDTO` whose `EXTRA_EMAIL` list is exactly the stored contact address, meaning AppHost's configured value. The channel and website rows must each start an `ACTION_VIEW` whose data string is their configured URL. The test needs the `Intent` import. It relies on the existing `start`, `openSettings`, `screen` and `AppHost` helpers, which probably already supply these config values.